The database-config lookup in DbUtils has leftover clutter. It creates a JSONObject that is thrown away straight after, and it copies systemExecutionEnvironment into a local alias for no reason. The same redundant-local pattern shows up across the utilities. Static analysis flags these, and they make the code harder to read. The cleanup should not change behaviour.

In the method that builds the DB value list, jDB starts as a new JSONObject(). Both branches then replace it by reading the parsed JSON file. When isEnvironmentParentAndDBNameChild is true, the code also copies systemExecutionEnvironment into a local called environment. That copy is used only once, as the key passed to getJSONObject, before the nameDB lookup. The initial allocation is dead, and the alias adds nothing.

I'll declare jDB without an initializer. Java's definite-assignment check then proves that every path assigns it before use, so it doubles as a guard. I'll pass systemExecutionEnvironment directly to getJSONObject. The lookups and the exceptions they throw for missing keys stay the same.

The else branch needs a look to confirm it also assigns jDB, or the compiler will complain. The same redundant-local cleanup applies in TDMQueryBuilder, SFTPCommonHelper, CSVUtils, XmlReport and ReadXML. Existing tests that resolve a DB entry under environment then database name should pass unchanged.